When a message is built with an empty string as a field, the length-calculation pass counts it differently from a null field. Empty strings should be sized exactly like nulls, so that the computed message length agrees with how such fields are meant to be encoded.

In both appendField overloads, the LENGTH_CALCULATION_MODE branch has a special case only for newField==null. That case adds the digit count of NULL_STRING_SIZE, one for the delimiter, and NULL_STRING_SIZE itself. In the two-argument overload, it does this when lengthAppended is true. An empty string skips that case and goes through the ordinary sizing path, so it ends up with a different length from a null. The intent is for an empty field to be treated as null. So the simplest fix is to widen both guards to newField==null || newField.equals(""). Checking null first keeps the equals call from throwing.

I still need to check the other mode of appendField, the one that actually writes the bytes. It probably has its own null check, and if it does not also treat "" as null, the precomputed length and the written content will differ. A test should append "" and null in length-calculation mode, with lengthAppended both true and false, and assert that messageLength is identical for the two. It should also confirm that a non-empty field is sized as before.